The UI tests refer to a numbered list of "jobs" that nobody on the project reads anymore. Test methods are called things like job3M3uAddressBecomesBouquetsAndChannels or job19SettingsAspectRatioUsageAboutPrivacy, and class comments open with "Jobs 1 and 3-6:" or "Jobs 7, 8, 9, 13, 20 and 23:". These numbers mean nothing to a new reader, make test reports noisier, and will go wrong as soon as the list changes. Test names and class descriptions should say what they cover in plain words, with no job numbers.

Right now every test method in SourcesTest starts with a job number. Examples are job1StartShowsHomeAndTvFocusesLiveTile, job3M3uAddressErrorsAreReported, job5XtreamM3uModeLoadsTheExport and job6SingleStreamPlaysTypedAddress. The class comment opens with "Jobs 1 and 3-6:". CatalogTest, PlaybackTest and GuideAndSettingsTest follow the same pattern. PlaylistRulesTest's comment also points to "the source jobs" and "the first commit's PlaylistUtils". None of these numbers is defined anywhere a reader would look. Several methods also share a number, such as the two job3 tests, the two job5 tests and the two job11 and job19 tests in other classes, so the prefix does not identify a test anyway.

The fix is to drop the prefix and keep the descriptive rest of each name, lowering its first letter to fit normal Java method style. For example, job3M3uAddressBecomesBouquetsAndChannels becomes m3uAddressBecomesBouquetsAndChannels. I thought about keeping the numbers and writing down what they mean somewhere. That would only keep alive a cross-reference that nobody maintains. The descriptive part of each name already says what the test checks, so the number adds nothing. I also thought about grouping tests into nested classes by former job. That changes structure for no benefit.

For the class comments, I cut the "Jobs ..." lead-in and let the existing sentence stand as the summary. In SourcesTest it becomes "The start screen and every way of adding a source ...". In GuideAndSettingsTest the lead-in needs a short replacement, "The guide and settings", so the sentence still reads well. PlaylistRulesTest's comment loses its mention of the first commit and of "source jobs", and becomes "The rules adding a source rests on". I rewrap lines where their length changes, and the wording of the rest stays the same.

Edge cases: stripping the prefix must not produce duplicate method names within a class. Each pair that shared a number already has a different suffix, for example m3uAddressBecomesBouquetsAndChannels and m3uAddressErrorsAreReported, so the renamed methods stay distinct. I still need to search for anything that refers to the old names. That includes CI filters, run configurations, documentation, or a test runner invoked by method name. Those would silently match nothing after the rename. A project-wide search for "job" followed by a digit, and for "Jobs ", should catch any strays in the files not covered here.

No behaviour changes. Only names and comments change, so the test bodies, annotations such as @Config(qualifiers = "w360dp-h800dp"), and their assertions stay as they are. The check is that the suite compiles and reports the same number of tests, now under their plain names.